Checking whether an image view shows a picture that was actually loaded, and not a drawable from the app's resources, is written twice in the test code. The questions tests have their own private copy, and the view-tree text dump in the shared test host spells out the same condition inline. The two could drift apart. The check should live in one shared place, and both the dump and the questions tests should use it.

Right now QuestionsTest has a private static `loaded(ImageView)`. It returns true when the view has a drawable and Robolectric's shadow reports `getCreatedFromResId() == -1`, which means the drawable did not come from a resource id. Two tests use it: the hub's `askImage` wait and the `ImageHandle` viewer's `imageView` wait. AppHost's `texts` dump repeats exactly this condition inline, along with the MATRIX scale-type check, to decide when to print "picture placed by" and the image matrix. So the same meaning exists in two files.

I'll move the helper into AppHost as a public static `loaded(ImageView)`, keeping the same doc comment and body. Then `texts` will call it instead of repeating the shadow check. AppHost is the shared place tests already use for `waitFor` and `open`, so other test classes can use the helper too. Making QuestionsTest's copy public would not work as well, because it would tie AppHost to one test class.

In QuestionsTest I'll delete the private method and change both waits to `AppHost.loaded(...)`. The `android.widget.ImageView` import is then unused there and should go. The `shadowOf` import might still be used elsewhere in the file, so I need to check before removing it. Behaviour must not change. The condition is identical, and the dump still requires the MATRIX scale type in addition to the loaded check. The existing hub and viewer tests, plus any tests that compare against the `texts` output, should pass unchanged, and that is the proof the refactor is correct.